Touching the supplement decoder in any way, whether constructing one for 2- or 5-digit add-ons or running decodeRow, fails during class initialisation. The digit lookup setup assumes ten odd and ten even patterns, but the pattern tables are currently empty. The class needs to load and decode normally, so a missing table entry never crashes the scan.

The static setup assigns empty arrays to both oddPatterns and evenPatterns. It then fills digitLookup with two loops that run a fixed 0 to 9 and index those arrays. With empty tables, the first access throws an index-out-of-bounds exception inside the static initializer. That probably surfaces as an ExceptionInInitializerError, and the class stays unusable for the rest of the run. I could pad the tables to ten entries, but I would be inventing pattern values. Bounding each loop by its own array's length is smaller: the lookup gets whatever the tables actually hold. Odd patterns still map to j and even patterns to k + 10, as before.

Once the tables are populated, the behaviour is unchanged. Where they are short or empty, digitLookup simply has fewer keys, and any lookup that misses it deserves a separate look. A test should build a decoder of each size and run decodeRow against a real supplement image beside a found symbol. It should assert that no exception occurs and that no result appears while the tables are blank. It should also check that the candidate voting path still yields a padded result such as "05".